The click listener that opens the start-preparation screen from a sub-topic row no longer builds. It writes to a position field the host activity does not have, and it imports the target screen class directly. It should compile, still record the clicked position and open the same screen with the same extras.

Right now onClick saves this.position into adapter.activity.selectedPosition, then builds an Intent from StartMyPreparationWithSensorAndProxXXX.class. The activity behind the adapter is probably HomeThird, which now declares selectedIndex, not selectedPosition. So I write the position to selectedIndex. The saving still happens before the new screen starts, so the activity can use the index when it comes back.

For the target, I drop the direct import and class literal and set the component by its fully qualified name through setClassName, using the same package path the import named. The listener then no longer depends on that class being visible at compile time. The cost is that a wrong name only fails at runtime, with ActivityNotFoundException, so the string must match the activity's manifest entry exactly.

The Tag, Subject and SubSubject extras stay as they are. A test should click the listener and check two things: selectedIndex equals the row position, and the started intent's component class name is that exact string, with the three extras carried from the item.